The sections pager adapter extends a class called `as` and overrides methods with unclear names (`b()`, `a(int)`, `b(int)`). These do not match the support library's fragment pager API, so the adapter doesn't build or drive the main screen's pager. The Qibla, Namaz Time and Settings pages need to show and swipe correctly.

Right now `SectionsPagerAdapter` keeps its pages in a `fragments` list. It extends `as` and puts its page count in `b()`, its page lookup in `a(int)` and its title in `b(int)`, all marked `@Override`. None of these names belong to `android.support.v4.app.FragmentPagerAdapter`. The surrounding code, such as `MainActivity.createPagerAdapter`, is moving to real support-library calls like `getSupportFragmentManager()` and `addOnPageChangeListener`. So the adapter has to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle` under their real names. Otherwise the annotations fail, or the `ViewPager` never reaches the list.

I'm keeping the method bodies as they are. `getPageTitle` still returns null even though titles are stored. Whether that is correct deserves its own look, so I'm not changing it here. The constructor and `addFragment` probably need no edits, but I'll check they compile against the real superclass constructor. A test should confirm three things: after the three `addFragment` calls, `getCount` is 3, and `getItem(0)`, `getItem(1)` and `getItem(2)` return the Qibla, Namaz and Settings fragments in that order.